The login-by-SMS presenter and its sibling presenters still build against an unclear base class named `a` from the mosby package, plus the old `RetrofitHelper` and `UserUtil` helpers. Other presenters, such as the fans list, already use `MvpBasePresenter` and `UserPrefs`. These mixed names make the presenters hard to read and leave two ways of reaching the API service and the stored user id and token. I want every presenter to use the same clearly named base class, the same service accessor and `UserPrefs`. Request and login behaviour must stay exactly as it is.

Today `MobileLoginPresenter` extends `a<MobileLoginActivity>`. `sendVCode` shows the load dialog and passes phone, timestamp and sign to `RetrofitHelper.getService().sendVCode`. `login` calls `codeLogin(phone, yzm)`. On success it dismisses the dialog, saves the user id and token through `UserUtil.setUserIdAndToken`, and calls `view.loginSuccess` only if the view is still attached. Nothing about that flow is wrong. The problem is naming: the presenters reach the same service and user storage through different helpers, and `MyFansPresenter` even uses property-style access (`RetrofitHelper.service`, `UserPrefs.userId`) where the others use getters.

I'll point every presenter at one set of names: `MvpBasePresenter` as the base, a single service factory with `getService()`, and `UserPrefs` with explicit `getUserId()`, `getToken()` and `setUserIdAndToken`. I'm not keeping the old helpers as aliases or forwarding wrappers, because that would leave two names for one thing, and removing the duplication is the whole point. I still need to confirm that `UserPrefs` really exposes `setUserIdAndToken` with the same arguments as `UserUtil`, and that the new factory returns the same service instance, so that tokens and interceptors behave the same.

The edge cases should survive untouched. The nullable `onError` parameters in `sendVCode`, the credentials being stored even when the screen has closed, and the null checks on `view` all stay. Beyond this file, the same switch has to happen in `MyAppointmentPresenter`, `FixInfoPresenter`, `HouseViewRecordPresenter`, `PayVipPresenter`, `BindShopPresenter2` and `MyFansPresenter`. `MyFansPresenter` also drops its nullable type argument. A test should check three things. First, a successful login stores the id and token so that `UserPrefs.getUserId()` and `getToken()` return them. Second, `loginSuccess` receives `resp.data`. Third, `sendVCode` forwards phone, timestamp and sign unchanged.